Some callers in gloudutils-related code read strings through a side holder, `StringRes`, nested inside `cn.tellanor.gloudutils.R`, while the rest use the normal per-type nested classes. Every caller should read resources the same standard way, so the holder classes can be dropped.

Today `StoragePermissionCallback.noPermission` imports `cn.tellanor.gloudutils.R.StringRes`. It reads `permission_scree_shot_read_permission`, `cancel` and `ok` through that import for the two-button `TellanorDialog`. The gloudutils `R` class doc says that, besides the per-type classes, it carries extra holders (`Layout2`, `StringRes`, `DimenRes`, `Id2`, `DrawableRes`, `ColorRes`) that some callers import. That duplicates every id and lets the two copies drift apart. I want these callers to import `cn.tellanor.gloudutils.R` and use `R.string.*`, so the holders can go.

Here I swap the import and the three lookups. The ids are the same, so the dialog text and the non-cancelable behaviour do not change. The same swap is needed in `BaseSelectPhotoActivity`, `PickPhotoPermissionCallback` and `CameraPermissionCallback`. The `R` class itself has to gain any constants that callers of the other holders relied on, such as the extra `dimen` and `drawable` entries. I still need to check that nothing else imports a holder before it is dropped. A compile of the module is the real check. Beyond that, a test could confirm that the storage-denied dialog still shows the same three strings.